When a 147-line bitmap is converted with Hir_spr_5ci_Convert, a pixel on the last line does not show up in the hires output file (-hir1.prg). Every line of the picture, including the final one, should reach the hires bitmap; otherwise converted pictures silently lose their bottom row.

The existing test in ConvertTest checks the -hir1, -hir2, -spr1 and -spr2 outputs for one picture, but nothing covers a pixel on the very last line of an image whose height is not a multiple of 8. With 147 lines, line 146 falls in character row 18, at byte 2 of that cell. In the hires file that byte is at 2 + (18 * 40 * 8 + 2). The symptom points to a bounds problem in how the converter walks the image lines or character rows. Probably a loop limit, or a row count rounded down, stops before the final partial row or the final line. I still need to find the exact spot in the converter rather than guess. Padding the image height up elsewhere would hide the bug instead of fixing it.

The fix belongs in the converter's own iteration, so that the partial last character row is handled and lines beyond the image are not read. For the test I write a 192×147 bitmap with TestBmp.pattern(4, 0, 146, 0), convert it with the parameter 74, and assert that -hir1.prg is 8002 bytes long. I also assert that the byte at that offset equals 0x80, which pins down that the last line is present. The line 0 check (0x60) stays in the same assertion.